The unclaimed-remittance detail screen no longer builds against the shared base, analytics and network modules. Their amount formatting, profile access, analytics event types, request classes and remittance-direction type have all changed. The screen needs to catch up with those shared APIs so the module compiles again.

What users see and what analytics records should stay the same. The screen shows the same amounts, fees, discount and net total, and picks the "to" or "from" label by direction. It sends the receive-detail screen event and the Mixpanel detail event with the same values as before.

Today the detail fragment relies on several things from the shared modules. It formats every amount with AmountFormatter.format and reads the user id through the PreferenceStore.basicProfile property. It builds UnclaimedDetailRequest from the request package and reads the direction from the fragment arguments as MMDravaRenDetailENUM. It reports the screen through analyticsDispatcher.track with Screen.ReceiveBase.ReceiveDetail, passing amount and orderID. It also keeps a gson field taken from PreferenceStore that nothing in this class seems to use.

The shared code has moved on. Profile access is now the getBasicProfile() function, and the request classes live in the w9 package. Screen events come from analytics.ScreenEvents and are sent with analyticsProvider.trackEvent. The ReceiveDetail event now names its fields unclaimedAmount and orderId. The sibling files in this feature are being moved to the same APIs: their view models call repository.getUnclaimedList, LoadUnclaimedDetail calls getUnclaimedDetail, and the flow events become ReceiveBase events with userId and errorCode. This fragment has to follow, or the module will not compile.

I want a rename-level migration and no behaviour changes. AmountFormatter.format becomes formatMoney from the base util package, with the same string arguments. The direction type becomes RemittanceDirection, keeping the SEND_MONEY, RECEIVE_MONEY and NONE cases, so the when block keeps its shape. NONE still leaves both views at their layout defaults. I am deliberately leaving the amount arithmetic alone. With a discount, each part is truncated to Int before summing. Without one, the decimals are added first and truncated once. That asymmetry is worth a separate look, but mixing it into a compile fix would hide a user-visible change. The unused gson field can go, since nothing in the class refers to it.

The Mixpanel call needs care. The sibling files now cast their Mixpanel parameter maps to HashMap<String, Any>, and the tab fragment does the same, so Mixpanel probably now expects that type. The hashMapOf here holds a nullable user id and tranAmount, so its inferred value type is nullable. I'll add the same cast to match the siblings. It is an unchecked generic cast, so it doesn't touch the map's contents at runtime.

The direction argument is the risky edge. The fragment casts arguments?.get("mm_unclaimed_remittance_type") directly to RemittanceDirection. Whatever puts that argument into the bundle must now pass the new type, or the cast throws at runtime instead of failing at compile time. The send and receive tab fragments, or whatever navigates here, still need a check to confirm they pass RemittanceDirection. The same goes for the MMUnclaimedItem argument, which is unchanged. The user id is still read once when the fragment is created. A missing user id or amount is still reported as DEFAULT_VALUE.

A test should open the detail screen with a known item and each direction. It should check the label text and that amount, fee, discount and net show the same formatted strings as before, including the no-discount path, where the discount field shows the formatted "0". It should confirm that the ReceiveDetail event carries userId, unclaimedAmount, orderId and transactionDate with the expected values, and that the Mixpanel detail event still has the order id, amount and transaction date keys. A navigation-level test that passes the direction through the real bundle would catch a caller still passing the old type.